When an anime episode is tapped on its details screen and Unity is the rewarded ad network, the rewarded ad should actually appear, and once it is watched the episode's servers should open as they do for the other networks. Right now the Unity path does not reliably get there.

Today `showRewardedAd` in `DetailsPresenter` calls `UnityAds.show` on the rewarded placement straight away. It never asks Unity to load anything first, so there is probably nothing ready to show and the flow stalls. `UnityAdsLoadListener` already carries the owner, the showAd flag, the unit and the position, but both of its load callbacks are empty. It only serves as a data holder that is wrapped into `UnityAdsShowListener`.

My plan is to have the presenter call `UnityAds.load` with the same listener, and to do the showing in `onUnityAdsAdLoaded`. That callback calls `UnityAds.show` with `owner.presenter.context` cast to `Activity`, the loaded placement id, and a `UnityAdsShowListener` built from `this`, so the unit and position still reach the show callbacks. I prefer this to polling for readiness in the presenter because the load callback is exactly when showing is valid. The cast assumes the presenter's context is always an Activity; `showRewardedAd` already casts it the same way. A failed load still does nothing, so in that case the episode does not open, and I update the class comment to say so. A test should pick UnityAds among the rewarded networks, tap the row's play button, wait for the server dialog, pick the first server, and check the URL the player receives.